Some small tidy-ups are needed in the activity bridge and the broadcast receiver. Logging calls spell out the fully qualified Android log class in some places but use the short name elsewhere. Some variables only exist to be returned as null or to copy a parameter. The noise hides what the methods actually do, and behaviour must stay exactly the same.

In JSActivity, getIntent declares a local String s set to null, never assigns it, and returns it after the catch. So the method already returns either the intent's JSON text or null. Returning null directly says that plainly, and the unused local can go. Several catch blocks, and the bundle log in the result handling, call android.util.Log.e and android.util.Log.i with the full package name. I'll switch those to the short Log name so they match the rest of the file. That needs a `Log` import at the top of the file. If one isn't there yet, I add it, since a compile check will catch any gap. The tags and messages stay the same.

In the same pass I'll clean up JSBroadcastReceiver. onReceive takes _intent and then copies it into a final local intent for the anonymous ItemReceiver. The parameter is already declared final, so I can rename it to intent and drop the copy. Nothing here changes behaviour, so the only check I need is that both classes compile and log as before.